In the community info screen, if a moderator sticks a thread while the image threads menu is selected, the list reloads with the latest threads. The menu buttons, however, still show the image tab as selected. Tapping the image menu again then does not bring the image threads back. After a reload, the highlighted menu should match the list, and the image menu should show its own threads again.

After a stick succeeds, the fragment refetches the thread list. The success branch of that request builds a fresh NewCommunityInfoAdapter from newList, sets it on mListView, and caches the response under the communityinfo_fiddata_ key. That content is the latest threads, typeid empty. It never touches the menu state, though. menu_select stays at the image tab and btn_menu_nearby keeps its selected icon. The image menu's handler probably sees that menu as already selected and skips loading, so the user is left on the latest list with no way back. I could stop this reload from swapping the list when another menu is active, but that would hide the new sticky thread's neighbours. It is simpler to make the UI agree with the data. In that branch I set menu_select to 0, give btn_menu_new the menu_new_select icon, and reset good, office and nearby to their plain icons.

The test should start from the image menu and capture the server's image tids. It then sticks thread 1001, waits for the toast and the sticky card, and checks that the list equals the server's latest tids. Clicking btn_menu_nearby must then restore exactly the image tids. Before the rest of the test continues, it should switch back to btn_menu_new.